The default HTTP header built for requests no longer lines up with the header model and the field names the backend expects. The device ids, package name, time and per-request id must be sent under the right names, so that requests are correctly identified and traced.

Today the helper copies `_defaultHttpHeader` with appId "113" and several other values. The SM id goes into `oaid` and `ShugeSdk.getLocalOaId()` goes into `trustId`. The package name goes into `packageId`, the current time into `timestamp` and a random UUID into `requestId`. The header model is probably being reshaped alongside this. If its properties are now `trustId`, `platformId`, `packageName`, `currentTime` and `token`, these named arguments will not compile. Renaming them in place keeps the rest of the build untouched: the base-header copy, the campaign and channel values from storage, the country, and `androidId`. I could instead keep the old property names and only remap them at serialization time. But the call site needs to match whatever the model now declares, so I follow the model.

The subtle part is that `trustId` changes meaning. It used to carry the local OAID and will now carry the SM id, while the OAID moves to `platformId`. I need to check any other reader of `trustId` before assuming it expects the SM id. A test should build the header and pin down which value lands in `trustId` and which in `platformId`. It should also check that `token` is a fresh UUID on each call and that `currentTime` reflects the time of the call.